The rank screen's pager is backed by its own fragment adapter, and other paged screens probably carry near-identical copies. I want one shared fragment pager adapter that every pager can use, with tab titles optional. The rank screen should keep its current behaviour, so the duplicated adapter code can go.

Today TTMainRankActivtity builds a FragmentTabsAdapter from getSupportFragmentManager() and fragmentList, sets it on tt_rank_viewpager and selects item 0. Where FragmentTabsAdapter lives and who else uses it still needs a look. The adapter's job is generic: one page per fragment, in list order. So I am moving it into com.sy.app.ui as TTFragmentPagerAdapter and not keeping a private copy in each activity. It gets an optional title list for screens with a tab strip. The rank screen draws its own tabs with an UnderlinePageIndicator and its own click handling, so it uses the two-argument constructor. With no titles, getPageTitle falls back to the superclass. When titles are given, the list must match the fragments in count and order. Both lists are kept by reference.

Here I only swap the import, the field type and the construction. Any other pagers should probably move over too. FragmentTabsAdapter can be deleted once nothing references it. A test should check that getCount equals the list size and that getItem returns fragments in list order. It should also check that getPageTitle with no title list returns the superclass default and with a title list returns the matching title.